Our Robolectric test support can only start the ad SDK on a plain activity. Nothing brings up the real game, MainActivity, with the application around it, resumed and with window focus. That leaves us no way to test how the game shows ads, handles banner controls, or runs its startup billing flow. We need tests that start the real game screen and check its ad objects and results. The shared reset must also clear the billing test double's state, so that one test's purchases or response codes never carry into the next test.

Right now the support class has reset(), which clears the state of the Adjust, MetaData and Sugar test doubles, and a starter that builds a plain activity, calls SdkCore.getInstance().initialize, and drains the looper. The new game-level tests need the real MainActivity. They need it created, started and resumed, then given window focus, because the game probably waits for focus before it brings up ads. The starter I plan mirrors the existing one. It calls reset(), then Robolectric.buildActivity(MainActivity.class).setup(), then windowFocusChanged(true), then drain(). It returns the ActivityController and not just the activity, because the banner test needs to pause and resume the activity and check that autoRefresh follows.

MainActivity now runs billing at startup, so the BillingClient test double's static state has to be cleared between tests. That state is catalogue, ownedInApp, ownedSubs and paidSkus. The consume and acknowledge responses go back to BillingResponseCode.OK, so a test that forces a failure cannot break later ones. I put this in reset() rather than in each test class, so every start path gets it. That covers the existing ad start and the new game start, and also GameStartTest, which calls reset() directly and then adds items to the catalogue.

The ad tests also need the activity's private adProvider, and inside it the interstitial, rewarded and banner objects. There are no getters for these, and adding some to production code only for tests seems wrong. So I'll add a small reflective field(owner, name) helper. It walks up the superclass chain, because the field may be declared on a base activity class. It should throw an AssertionError naming the field if the field is missing, so a rename shows up clearly. The tests that use it should cover the following. All three ad types report ready after start. Interstitial loads reach 2 after the ad is hidden. Sugar.told records the ad events in order. The banner's visibility and autoRefresh follow the activity's controls and its lifecycle.